After a support ticket is sent from the in-app form, pressing "New ticket" brings back the previous ticket: the old subject and body, the last chosen priority, and the log switch still on. A second ticket is then easy to send with stale text or the wrong priority. Each new ticket should start empty, with the default priority and the switch off, and the ticket just sent should be the one selected. Separately, the contact form can only be sent from code today. Support needs a visible "Contact us" entry where users can send a message and see a confirmation.

In `SupportSection` the draft lives in local state: `subject`, `body`, `priority` and `attachLog`, with `showForm` controlling whether the form is visible. The only reaction to a successful send is a one-line `LaunchedEffect(created.value)`. It copies the created ticket into `createdState` and hides the form. It clears nothing and does not select the new ticket. The form is only hidden, not reset, so its state survives, and reopening it shows the previous draft. The `tickets` effect then reconciles `selectedKey` against `createdState`, but the new ticket is never chosen as the open one.

My fix is to make that effect do the whole reset. When `created.value` is non-null, it sets `selectedKey` to the ticket's key, empties subject and body, puts priority back to "Medium", turns `attachLog` off, and then hides the form. The effect has to move below the `selectedKey` declaration so it can write to it. I considered resetting inside the send callback. I rejected that because a failed send would lose the user's text. Keying the reset on the created ticket means it happens only after a send succeeds. A null `created` returns early and leaves the draft alone.

For the contact form, I add a `contact` flag and a "Contact us" text button above the ticket card. When the flag is set, `SupportSection` renders a `ContactForm` and returns early. The return comes after every remember and effect call, so the section's state and effects keep the same structure either way. `ContactForm` has four fields: email (prefilled from `viewModel.user`'s email, editable), subject, message and details. Send calls `NavHostContent(viewModel, 1).submit(...)`, the same path the old code-level test used, rather than adding a second submission route. Send is disabled while `isSubmitting` is true. Once a send has started and finished, the form shows `createError` if there is one, or otherwise the sent message with the created ticket's key.

There are edge cases to weigh. `ContactForm` reads the same `createdTicket` flow. If `created` in the section is that same flow, which is probably the case, a contact send also fires the reset effect: it clears any half-written ticket draft and selects the new ticket. That seems acceptable, but I need to confirm it. The confirmation text depends on `sent && !submitting`. If a previous ticket is still held in `createdTicket`, a stale key could show briefly before `isSubmitting` turns true, so I should check how the view model clears it. The contact email falls back to an empty string when there is no user.

Other changes follow. The new strings (`home_contact_us`, `home_subject`, `home_message`, `home_details`, `home_send`, `home_contact_sent`, `email`, `home_cancel`) probably need entries in resources if they are not already there. The test file should no longer call `NavHostContent` directly.

Tests should cover both behaviours. For the ticket form: choose "High", turn the switch on, send, and check that SUP-1 has priority High. Then open "New ticket" and assert the switch is off. Fill in only text, send, and check that SUP-2 has the right body and priority "Medium". For the contact form: go through Account, Support and "Contact us", fill in the fields, send, and see "Message sent: SUP-1". Then send a second message with an edited address and check that the server stores the account's address for the first and the edited one for the second.